The hardware-name lookup from /proc/cpuinfo is harder to read than it should be. It uses a two-element array where only one slot is ever used, plus vague names like localBufferedReader. Tidy it so the intent is obvious, keeping the result exactly as it is today.

The method opens /proc/cpuinfo through a FileReader held in its own variable and wrapped in a BufferedReader with an 8192 buffer. It scans for the first line whose lowercase form contains "hardware" and copies that line into cpuInfo[0], a two-element array whose second slot is never touched. After that it splits on single spaces and returns the last token. Any exception is swallowed, so the result stays the empty string. The array, the separately declared strings variable and the long reader name all hide what is a simple single-line search.

I'll keep a plain String, hardwareLine, initialised to "", and build the reader inline. I'll split into a local named words. The behaviour has to stay the same. The buffer size, the case-insensitive match, breaking at the first hit, closing the reader, and taking the last space-separated token all stay as they are. If nothing matches, splitting "" yields one empty element, so the result is still empty. I'm deliberately not changing the split to handle tabs or multiple spaces, since that would alter output. A test should check that a line like "Hardware : A B" gives "B" and that input with no match gives "".